Some callers reach MathUtils2 under names it does not provide. LayoutMeasurePolicy adds its padding by summing two packed int offsets, and CompositeFunction (kind 7) calls an int selector. These calls need matching entry points, or those layouts and selection composables break.

MathUtils2's companion already exposes helpers under the names their callers use. statRowWithDetail forwards to detailCard and lerpColor forwards to blendColors. Two callers have no such match. LayoutMeasurePolicy wants a function that adds two offsets packed as a Long, with x in the high 32 bits and y in the low 32, like IntOffset plus. CompositeFunction (kind 7) wants pillSurface under another name with the same int selection, setter, composer and changed arguments. I add thin @JvmStatic entries and do not rename the existing functions, because other code probably still calls detailCard, pillSurface and blendColors by their current names.

For combine, I split each Long into its halves and add x and y separately as Ints. Then I mask y with 0xffffffffL before OR-ing it in, so a negative y does not sign-extend over x. A test should add offsets with negative components and check that each half comes back right, including a case where y wraps.